When a product is taken off the wishlist on another screen, the refresh in the favorites view model pushes the un-favorited product out as a state update. The search and category screens never get a product they can update in their lists, so the product still shows as favorited there. The screens should reflect the removal just as they reflect an addition.

During refresh, if the selected product is still the one asked about, is marked favorite, and its productId is no longer in favoriteIds, the view model copies it with isFavorite = false. It then emits FavoritesState.Updated on the states subject. The mirror case, a product found on the wishlist, already goes out as FavoritesEvent.Added on events. The search and category fragments handle Added by calling searchViewModel.update or categoryViewModel.setFavorite, so the removal goes down a different channel than the one those list screens use for Added. The fix is to make removal a sibling event and send it through events like Added, rather than teaching each screen to pull the product out of the Updated state.

Because the event hierarchy is matched with when, SearchProductsFragment and CategoryProductsFragment both need a Removed branch. Each calls the same update they already use for Added. Other screens that match on FavoritesEvent probably need a look too. A test should check that refresh emits Removed with isFavorite false only when the product is still the selected one, and that it no longer emits Updated in that case.